Text layers, like several editor screens, call image and font utilities through an unclear, opaquely named helper class. Font loading in the text layer should go through a clearly named editor helper, so the code is readable and consistent with the other screens.

Today TextLayer gets its Typeface by calling a.b.g.a.I.a(context, font). It does this in the constructor and again when it rebuilds its bounds and paint from saved state, using this.fontName. The name says nothing about what the call does. The same class name is also overloaded elsewhere for scaling bitmaps with a ScaleMode and for decoding a sampled bitmap from a path. In a text layer, a reader cannot tell that it is a font lookup. The other screens (Base_Tevel, EffectClass, shape_class) are moving to EditorHelper with descriptive methods: scale, decodeSampled and, for fonts, getFont.

I swap both font calls to EditorHelper.getFont and import app.collage.helper.EditorHelper. I am not inlining Typeface creation here, because a shared helper keeps one place for any font lookup or caching. Behaviour should stay the same, including how a null fontName is handled, so getFont probably needs to keep whatever the old call did there, and that still needs a look. A test should pin that a layer built with a given font name and then rebuilt ends up with the same typeface.